When a queue file cannot be written, the writer still returns that file as if the item were queued, and a half-written file can stay in the queue folder for a restart to send. A failed write should report that nothing was queued and leave no file behind.

Right now write in Q builds the file name from the id, a timestamp and suffix(), opens an OutputStreamWriter, writes, flushes and closes. Any exception is only logged, and f is returned anyway. If the write throws, the stream is never closed. The caller then gets a file that may be empty, truncated or missing. Anything left in the queue directory probably gets picked up and sent on restart. I'll use try-with-resources so the stream is always closed. In the catch I'll delete the file and set f to null, so callers can tell that nothing was queued. The catch still calls f.getAbsolutePath() before that, which is fine because f is set before the stream opens.

Callers have to treat null as failure. I still need to check each one. DispatchQ.send should probably return -1 in that case, and the test pins this down by deleting the queue directory first. LegacyQ overrides write and needs the same cleanup. While I'm in these senders, a 202 reply should count as delivered too. In LegacyQ a file should count as sent only when all its items are taken, and a parse error should not leave ret at 200.